Filtering by flex type through the id path matches too much. A type with id 12 also pulls in rows whose path contains 123 or 1205, because only the id's prefix is checked. Type queries should match the whole id as a path segment, so that subtypes are still included and unrelated types are not. Separately, the string overload of appendFlexCriteria ignores the statement's level when it resolves the column name. That overload should resolve the column for the correct level, the same way the other overload does.

When the access check is skipped, the type criterion binds a LIKE pattern of a wildcard, a backslash, then the id, then a wildcard. A backslash-separated id path like ...\12\... therefore also matches ...\123\... or ...\1205. The pattern says where the id starts but not where it ends. I want two alternatives grouped in parentheses. One is backslash, id, backslash, wildcard, for when the id sits mid-path. The other is backslash plus id anchored at the end, for when it is the last segment. Both keep the leading wildcard, so descendants still match. Because I now open a group myself, I call appendAndIfNeeded before appendOpenParen. I am assuming appendCriteria added the AND implicitly before. A REGEXP or a string-split check might work too, but staying with LIKE keeps this portable and matches the rest of this method. The same pattern appears in the part query and in the object-ref cleanup tool, so I fix those the same way.

In the string overload of appendFlexCriteria, getColumnName() is called without the level, while the overload below passes it. I switch to getColumnName(level).

A test should check that id 12 matches paths ending in \12 and paths containing \12\ but does not match \123. It should also check that the OR group does not break the AND chaining with criteria added before it.